In the ball game's "谢谢惠顾" (no prize) result path, the optional unwin toast bar bitmap is fetched from the image manager twice: once to null-check and again to assign. The lookup should happen once so the checked value is the one actually shown, with behavior otherwise unchanged.

Right now, when the current prize title equals "谢谢惠顾", the code calls mImageManager.getUnWinToastBarBitmap() to test for null and then calls it again to assign toastBarBitmap. If that getter decodes or loads each time, it probably does the work twice. If it can return something different between calls, the value assigned could even be null after passing the check. I'll read it once into a local Bitmap, test that local, and assign it only when it is non-null. When the optional unwin prompt is absent, the normal toast bar stays, as the comment says.

The same double call sits in the other BallGameActivity's equivalent branch, where the target is named bitmap, so I'll apply the same single read there. The intent's "result" extra and the else branch stay exactly as they are. A test should pin down two cases. When the unwin bitmap exists, it replaces the toast bar. When it is null, the default toast bar remains.